The PDF helpers in app.pdf3 are reachable only through the PdfUtils holder, so Kotlin code has to write PdfUtils.isBusy and PdfUtils.insertPdfFile everywhere. Kotlin callers should use them as ordinary package-level members, and Java callers must keep working unchanged.

Today the back-press handling in app.merge.ui imports app.pdf3.PdfUtils. In one branch it writes -1 to "pdf_file_id" with apply() and then clears the shared busy flag through PdfUtils.isBusy = false. The need comes from turning PdfUtils into top-level declarations in app.pdf3. I want the file itself to carry @file:JvmName("PdfUtils"), so Java sees the same class name. I could keep the object and just tidy its members, but then every Kotlin call site keeps the qualifier. The file-facade approach gives Kotlin clean imports such as app.pdf3.isBusy and keeps a PdfUtils class for Java. One Java file still imports pdf.PdfUtils and has to move to app.pdf3.PdfUtils.

In this handler the work is mechanical. I drop the PdfUtils import, import isBusy, and assign it directly. The write stays on the same global flag, after the preference reset. Every other Kotlin caller needs a similar edit: MergeClickListener, AllPdfClickListener, AllPdfActivity, CreatedPdfsActivity, and the insertPdfFile, toPdfModel and formatFileSize users, where insertPdfFile and formatFileSize are called on a receiver. The FolderEffectCollector check that used to call PdfUtils.isBusy(path) needs a careful look, because a path check and a plain flag may not mean the same thing. A test should pin down that back press from that branch leaves isBusy false and "pdf_file_id" at -1. It should also confirm that Java callers still resolve PdfUtils.